The waiting-room screen does not build: its room-info callback and the gift-matching code call members that do not exist under those names. When room info arrives, the player list should be shown and the voice provider checked. A matched gift's animation should come from its existing animation-path accessor. Until this is fixed, players cannot reach the waiting room.

When room info arrives, the callback sets the room-type label and then calls `refreshRoomViews(info)`. After choosing between entering the game and `enterPrepareRoom()`, it calls `onRoomInfoUpdated(info)`. Neither name probably resolves to anything on the activity or `BaseGamingActivity`. The methods that actually do this work are `showRoomPlayers` and `checkVoiceProvider`, and both take the same `info`. The gift path has a similar problem. It reads `it.animPath` as a property, but the gift entry type probably exposes the path only through an explicit `getAnimPath()` function, so Kotlin does not generate a property for it.

I will point each call at the real member instead of adding alias methods named after the wrong calls, which would only duplicate logic. Nothing else needs to move. The matching condition stays the same, and so do the online/ready state handling and the branch before `checkVoiceProvider`. A non-numeric `giftId` still throws from `Integer.valueOf`. A test should check three things: a room-info update fills the player views, it triggers the voice-provider check, and a gift whose id matches an entry in giftList builds its `GiftInfo` with that entry's animation path.